Every click handler in the app is wrapped in NBSEventTraceEngine enter/exit calls from the networkbench tracing agent. We want to stop depending on that agent. Click handling should work the same as today, without any tracing calls or imports of the agent package.

In UserInfoMainPageBaseInfoView.onClick, the handler calls NBSEventTraceEngine.onClickEventEnter(view, this) on entry. It must also call onClickEventExit on two paths. One is the early return, when the same view id is clicked again within 500 ms and LogUtil logs "请勿多次点击!". The other is the end of the switch. Keeping those paired calls matched is fragile. An exception in the switch skips the exit call, since nothing sits in a finally block. The other listeners have the same shape: the lambda forwarders, ShowUploadPhotoDialog, DragableGridView and AddImageAdapter.

I'm removing the calls and the import outright, not wrapping them in a try/finally. The goal is to drop the dependency, not to repair the tracing. The debounce logic with clickTime and tempViewId, the early return and the switch body stay exactly as they are. Comments that describe the trace bracketing need rewording too. Any other files that still import the package probably need the same cleanup before the agent can be dropped from the build. A test should check two things: a double click within 500 ms is still ignored, and a normal click still reaches its handler.